In the student order screen, tapping a tab before the order sums have loaded triggers the sum request, but once the sums arrive the screen always opens the first tab. It should open the tab the user tapped, so the tap isn't silently lost.

Right now, when type is TYPE_STU_ORDER and list is empty, the tab-selection handler calls loadOrderSum() and throws away position. When the sums response comes back in messageBack, it appends the group list and calls setFragment(0) unconditionally. So a tap on any tab during the first load lands the user on tab 0. The fix is to remember the tapped position in curIndex before calling loadOrderSum(), and have messageBack call setFragment(curIndex). The loaded path, where list is not empty, keeps calling setFragment(position) directly.

I reuse the curIndex field rather than adding a new pending-index field. I still need to check what curIndex starts at, so that the initial load with no tap still opens tab 0. I also need to check whether setFragment already updates curIndex, so the two don't diverge. The list.addAll without a clear is a separate issue and stays as it is.

A test should tap a non-zero tab while list is empty, deliver the sums response, and assert that this same tab's fragment is shown. It should also check that a fresh load with no tap still shows tab 0.